Clients have no way to ask the server for a current snapshot of one symbol's quote, given its route and instrument. Callers need to send that request and match the reply to it by request id. Without this they cannot fetch a quote on demand.

Today MessageFactory builds one request per message type through the shared message helper, each keyed by a type constant: INSTRUMENT, TRADABLE_INSTRUMENT, QUOTE_HISTORY and others. None of them asks for a snapshot of a single quote. I need a new type number. 534 is free between QUOTE_HISTORY at 533 and NEWS at 540, so SNAPSHOT takes it. The new builder, createSnapshotMessage, follows the same pattern as createInstrumentMessage and sets FIELD_ROUTE_ID and FIELD_INSTRUMENT_ID. Both parameters are plain, non-null Ints here, since a snapshot without an instrument makes no sense. The order is routeId first, which matches how the caller in RequestManager passes them.

RequestManager gets requestSnapshot. It hands the caller the message's request id before sending, because the reply (84) has to be matched by that id and could arrive quickly. It sends on the trade connection through sendTradeMessage, whereas the request path just above it uses sendMessage. The reply handling for 84 probably lives elsewhere and still needs checking. A test should confirm that the built message has type 534 and carries both fields with the right values.